Across the app, every caller of getOtherInfo passes a bare number (4, 9, 10, 11) to say which server text to fetch: HOA documents, handover key notice, key box notice, key appointment notice. Nobody can tell from the call site what is being requested, and a mistyped number would go unnoticed. Each call site should state plainly which kind of information it asks for.

In DefectSubmitWayDetailFragment.onViewCreated, the presenter is asked for getOtherInfo(9) right after the title is set. The same pattern appears in the key dialogs (9, 10, 11) and in several follow-up fragments (4). The number is the server's type code for the notice text, but nothing at the call site says so. The fix is to name each code once, as constants in a GetOtherInfoArg holder inside VaServerInterface. That interface probably already describes the server calls, so the codes belong next to it rather than scattered across the UI classes. Type 9 becomes TYPE_9_HO_KEY_NOTICE. I keep the number in the constant names so each one still maps visibly to the server value.

I am not turning this into an enum. That would change the presenter's signature, and there are two separate GetOtherInfoView/presenter packages to update. Plain int constants keep the signature and behaviour exactly as they are. Every caller needs the new import. A test only has to confirm that each constant equals its old literal, so the requests stay the same.